The hashtag ranking view model is written against names that the current response types do not have. It reads the HTTP response through unclear accessors and expects a list and a cursor field on the ranking response that are not there, so the ranking screen cannot build or load. I want it to read the body, ranking entries, paging id, update time and error body under their real names, so refresh, load-more and the error state work as before.

The ranking view model hands its request to requestApi and reads the result in two callbacks. On success it calls a() on the response, takes respRes.list and respRes.cursor, and replaces the ranking list when requestType is 0 or 1. Otherwise it appends in place. On failure it calls c() to get the raw error text. Those names are unclear and do not match anything I can rely on. The response is a Retrofit Response, so the body comes from body() and the failure text from errorBody()?.string(). HashTagRankResp names its entries rankList and, probably, its paging id lastId. It also needs an updateTime field, since the view model publishes respRes.updateTime, so I add that to the data class as a nullable string.

The request lambda type also has to change. The shared requestApi path appears to pass a nullable map, because the member list view model now calls requestApi(null, …). So requestFunc should accept HashMap<String, String>?, and callers need to cope with null. I keep the paging behaviour as it is. Load-more still mutates the same list instance and sets it again to notify observers, and a null list still stays null. The error text is still stored even though ErrorToastObserver only checks it for null. A test should check three cases: refresh replaces the list, load-more appends to it, and lastId becomes the next cursor. It should also check that a failed response moves the list state to ERROR.